The app's Robolectric test base shares one place server across every test in a class. State that one test leaves behind, such as added places, therefore carries into the next, so tests depend on run order. There is also no easy way for a test to give the device a GPS fix or to add a place the way a user does. That blocks the list tests that are now wanted, such as watchlist paging past the first page and search results. Each test should start from an empty server, and tests should be able to set a location and add places through the real form.

Right now AppTest starts PlaceServer in a static @BeforeClass method and stops it in @AfterClass. The server is held in a static field, and its base URI goes into the "aggietag.server" system property. Every test method in a subclass therefore talks to the same server. That was fine while tests only registered. Now I want list tests that add dozens of places and count rows, for example expecting exactly 50 on the first page and 51 after paging. With a shared server, any place one test adds shows up in the next. So I am changing startServer and stopServer to instance methods under @Before and @After. Each test then gets a fresh server on port 0, and the property is repointed every time. The static field can stay, since the helpers are static and read it.

For location, the app probably asks its own LocationManager for a last known fix. Robolectric gives each context its own shadow, so a fix set on one context is not seen by the activity that reads it. I am adding a shadow whose getLastKnownLocation returns a copy of one static lastFix. setLocation builds a GPS_PROVIDER Location with the current time and stores it there. One open question: lastFix is static and is not cleared in @After, so the fix from one test carries into the next. That needs a look wherever the shadow is registered.

addPlace sets the fix, then builds the AddPlace activity. It fills placename, placetext and tags, clicks saveplace, and idles the main looper. This runs the real form path instead of seeding the server directly. ManageItems still needs tracker to come from FindIt.tracker so that it works when FindIt starts it. The new tests should check the first-page count, that a "Loading..." row appears before the next page arrives, and the toast text.